In the inventory stocktake screen, goods returned for a scanned barcode can end up under the wrong code. The lookup response records the code and tags each row with whatever `resultss` holds when the response arrives, not the code actually queried. If another scan or typed code changes that field first, rows are mislabelled, and later lookups by code find or miss the wrong rows. Goods should always be filed under the code that was looked up.

Right now `loadSource(s)` starts `getGoodsInventory` with `s`, but `onStatesSuccess` ignores `s`. It adds `resultss` to the field `list` and puts `resultss` into each row's "obj" key. The scan path assigns `resultss = result` only after calling `loadSource`, so the handler depends on that assignment landing before the response, and on no other assignment landing in between. Since "obj" is the key both the scan path and the typed path use to find rows, a stale or overwritten `resultss` mislabels rows and corrupts the "already loaded" record. Any other caller of `loadSource` that does not set `resultss` probably has the same problem and still needs a look.

The fix is to use the captured parameter `s`, which is already final, in both places inside the handler. The other option would be to assign `resultss` before the request starts, but that still breaks when two lookups overlap. I leave `resultss = result` at the scan site alone, because other code may read it. I only update the comments there and in `loadSource`. An empty goods list should still record `s`, so a repeat scan skips the query. A test should start two lookups, complete them in reverse order, and check that each row's "obj" and each `list` entry match the code that was requested.